In the ideal body weight calculator, the pound-conversion branch stores the two ends of the weight range in variables named weightinlbs and weightinlbs1. These names do not say which is the lower bound and which is the upper. The names should make that plain so the range-building code is easy to read and maintain. Behaviour must not change.

When the output unit is pounds, the code splits the kg table text on "-". It converts each trimmed half with CalculationUtil.convertKgToPounds and parses the returned String back to a double. It then joins the two values, shortened by StringUtil.convertToOneDigit, with " to " and " lbs". The first variable holds kgrange[0] and the second holds kgrange[1], so they are the minimum and maximum of the range. The names weightinlbs and weightinlbs1 hide that, and the "1" suffix reads like a copy. I'll rename them minWeightLbs and maxWeightLbs. This matches the style of the related cleanup where speed thresholds become maxAvgSpeedMps and minAvgSpeedMps.

This is a rename only. The parsing, conversion, rounding and output format stay exactly as they are. The kg branch stays as it is, and so does the assumption that the text contains a "-". Both variables are local, so nothing outside this block needs to change. A test should check that a known kg range still produces the same "x to y lbs" string.